Our shared dispatcher runnable, which runs a different job depending on an integer kind, calls into Facebook, Lottie, Firebase and datatransport classes through static helpers with unclear one-letter names (AppEventQueue.e, UserDataStore.b, FileLruCache.b and so on). It also reaches into Lottie task fields directly. Nobody can tell what each kind does, and the code is tied to library internals that may shift on upgrade. Each kind should say plainly what it does, using the libraries' ordinary public methods. Kinds that nothing in the app needs should go away. Run-time behaviour of the kinds that remain should not change.

Today MultiTaskRunnable.run switches on kind and hands this.target to some static method. Most of those methods have one-letter names, so the switch reads as a table of opaque calls. Case 6 is worse. It reads a LottieTask's result, value, exception, successListeners and failureListeners fields, copies the listeners under the task's lock and invokes them, and logs through Logger.c when no failure listener exists. That duplicates Lottie's own notification logic against its internal state. Cases 10, 11, 14, 17 and 19 forward to CodelessMatcher, ViewObserver, FacebookWebFallbackDialog, FileLruCache and DeviceAuthDialog helpers in the same opaque way.

The fix is to write each surviving kind as the call it stands for. AppEventQueue.flushAndWait takes the FlushReason and UserDataStore.setUserDataAndHash takes the Bundle. The GraphRequest goes to AppEventsConversionsAPITransformerWebRequests.transformGraphRequestAndSendToCAPIGEndPoint. The CancellationTokenSource gets cancel() and the TaskCompletionSource gets trySetResult(null). The gatekeepers callback gets onCompleted() and the settings callback gets onError(). Case 18 deletes each File in the array. WorkInitializer gets ensureContextsScheduled(), and the default calls getToken(false) on FirebaseInstallations. My reading is that each one-letter helper probably wraps exactly that call. Before committing I still want to confirm it for each kind, especially case 13's null result and case 16 being the error path rather than success.

I am removing the Lottie, codeless, view observer, web fallback, file cache and device auth kinds instead of rewriting them, because I don't expect the app to build runnables with those kinds. That expectation needs a search of every place that constructs MultiTaskRunnable. The risk is real: the default branch casts the target to FirebaseInstallations. Any leftover caller passing kind 6, 10, 11, 14, 17 or 19 would no longer do its old job and would fail with a ClassCastException. I am rewording the comment above default to say that any kind without its own case falls through. The old comment spoke only of kinds above 20 or below 0, which stops being true once the gaps exist.

A few smaller edge cases matter here. Case 18 ignores File.delete's boolean result, so a file that can't be deleted fails silently, and a null array would throw inside the for-each. The default discards the Task returned by getToken(false), the same fire-and-forget use as now. Unused imports for the dropped classes, ArrayList and Iterator come out. The File import stays for case 18.

The same cleanup has to reach the sibling dispatchers. CallbackDispatcher stops implementing FileDownloadTask.Callback and LoginClient.OnCompletedListener. Its ActivityResult default invokes a kotlin Function1 directly, and its execute() loses the Uploader and WorkInitializer branches, so kind 18 and every unmatched kind run EventStore.cleanUp(). ClickDispatcher drops the DeviceAuthDialog kind and calls cancel() on the WebDialog, so its comment changes to say kinds above 1 mean ConfirmDialog. ActivityCancelListener also calls webDialog.cancel() directly. Every call site that relied on those removed kinds or interfaces needs checking too.

A test should build MultiTaskRunnable with each remaining kind and a mock or fake target, then check that the named method runs once with the expected argument. Concretely: cancel() for kind 12, trySetResult(null) for kind 13, onCompleted() for 15, onError() for 16, ensureContextsScheduled() for 20, and getToken(false) for an unmatched kind. For kind 18 it should point at a temporary directory of files and assert that all of them are gone afterwards.